The wallpaper-change callback on AdLayoutManager is named onWallpaperChanged, which no longer matches the listener method it overrides. The class needs to follow the listener's current name so it compiles and keeps receiving wallpaper-change notifications, which reset and redo the blur.

AdLayoutManager overrides a callback named onWallpaperChanged. That callback clears blurBitmap and blurSourceBitmap and sets needBlur to true. Later, the drawing path checks that both bitmaps are null and needBlur is set, sets needBlur to false, and re-crops the wallpaper. The listener interface this class implements is probably being changed so the method is called onWallpaperChange. If so, the @Override no longer matches anything, and the build fails or notifications stop arriving. The fix is to rename the override to onWallpaperChange and leave its body alone, so the reset and re-crop behaviour stays the same.

I also need to update the comment above `needBlur = false`, which refers to the old name. Other implementers of the listener, and anything that dispatches or calls the callback directly, still need a look so the new name is used everywhere. A test should confirm that calling onWallpaperChange sets needBlur again and causes the next draw to crop the wallpaper once.